In the legal links dialog sizing code, the local variable holding the converted side margin is called `sixDp`. The margin it holds is 24 dp per the comment, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

The dialog sizing code multiplies SCREEN_HORIZONTAL_MARGIN by the display density and truncates the result to an Int. It then sets the window width to metrics.widthPixels minus that value times SCREEN_SIDES, and the height to WRAP_CONTENT. The comment just above says this is a 24 dp margin and gives an example: density 2.0 gives 48 px, so a 1080 px screen gets a 984 px dialog. The variable name `sixDp` contradicts both the constant it comes from and the comment. That is probably left over from an earlier margin value and now points readers the wrong way.

I'm renaming it to `horizontalMarginPx`. The name says what the value is, not a particular number, so it stays correct if the constant changes again. It also makes the pixel unit clear after the density conversion. This is a local variable, so only its declaration and its one use change. The math, truncation and params handling stay the same, so no new test is needed beyond what already checks the dialog width.